In the CorleoneReproducer module, two things misbehave. First, a "drop" instruction that names this module among its sources fails as a broken pipeline, because the module has no results in the pool yet. Its own name should instead be served from the result being built. Second, overlap lookups sometimes miss features that should match. Both need fixing so pipelines produce complete, correct annotations.

When an instruction's action is "drop", the source names are split on spaces, and every name is then looked up with resultPool.getCurrentResultsForModule. A missing entry is treated as a broken pipeline. The comment already says this module's own name may appear among the sources, but at this point the module's results are still being built, so the pool lookup for its own name is wrong. I'll skip the pool lookup when the name equals getComponentName(). The self-reference then has to be served from the in-progress result. Whatever code later consumes the sources probably handles that already, but I still need to confirm it.

In the lookup loops, the cursor moves to i + 1 whenever an entry ends before start. Entries are ordered by start, not by end. A long entry at _idxcurrent can still cover the query while a shorter later entry has already ended. That short entry then pushes _idxcurrent past the long one, and later queries lose the long entry. The cursor is only safe to advance while the entry being passed is the first one still in the window, so I'll require i == _idxcurrent in both loops. I could have tracked the minimum end, but that is more invasive. Tests should cover a drop that names this module without raising a missing-module error, and nested spans where a long feature precedes a shorter one that ends early, with the long feature still returned for later queries.